The supplier that hands out a callable's receivers is written against placeholder types. It casts its owner to MemberDescriptor and reads getPrimaryIdentifier or getSecondaryIdentifier, and it reports null through an unclear Intrinsics.a. It should be expressed with the real Kotlin reflection descriptor types and the real null helper. That way the code states what it actually returns and it matches the rest of the lambdas being cleaned up.

Today getResult switches on kind. Kind 0 casts owner to MemberDescriptor and returns getPrimaryIdentifier. Kind 1 returns getSecondaryIdentifier. Any other kind throws NullPointerException. In both cases a null value goes to Intrinsics.a() followed by throw null, so callers never get null back. These names don't describe anything real. The owner is really a CallableMemberDescriptor, and the two values are its dispatch receiver parameter and its extension receiver parameter. I'll change the cast and the two getters to getDispatchReceiverParameter and getExtensionReceiverParameter, typed as ReceiverParameterDescriptor. I'll also call Intrinsics.throwNpe() instead of the unclear a(), and add imports for kotlin.jvm.internal.Intrinsics and the two descriptor types. I considered introducing a wrapper type that keeps the identifier naming, but that would just repeat the confusion. Sibling classes are being moved to the real Kotlin helpers as well, such as checkNotNullExpressionValue and checkNotNullParameter, so this fits that direction.

Behaviour doesn't change. Each kind still returns its receiver or throws when it is null, and the "throw null" stays after throwNpe so the compiler sees the branch end. I'll reword the comment to say dispatch receiver and extension receiver. The switch tail past case 1 isn't touched. Tests should pin down that kind 0 returns the dispatch receiver and kind 1 the extension receiver, and that a null receiver results in NullPointerException.